Our generated view classes, such as AskContentView_, still bind their views through `HasViews.findViewById`. The view-injection library we depend on now looks views up through `internalFindViewById` instead, so these classes no longer line up with the interface. We want every generated `onViewChanged` to use that lookup. Binding behaviour, including the null checks, should stay exactly the same, and the project should build against the updated library.

Right now `onViewChanged` in AskContentView_ takes the `HasViews` argument and calls `findViewById` for each field: `contentText`, `imageList`, `avatar`, `authIcon`, `username`, `userGrade`, `time`, `divider` and `contentLayout`. Each result except `divider`'s is cast to its field type. The avatar click listener is attached only when `avatar` is non-null. The same pattern shows up in HomeUserInfoView_, EditFreeQuestionActivity_, MineHeadLayout_ and AskChangedDetailAnsView_. So this is really one mechanical rename across all the generated `_` classes, because `HasViews` now exposes the lookup as `internalFindViewById`. I'm keeping it a straight rename, with the same IDs, the same casts and the same order. I won't add a local helper or cast through another type, since that would drift from what the processor produces. The null-guard comments and the conditional listener wiring stay as they are. A missing ID should still leave its field null.

Other `_` classes I haven't touched probably still call `findViewById`. I need to search the whole project for remaining `hasViews.findViewById` calls and update every one. I also need to check that each implementation of `HasViews`, in activities, fragments and view holders, provides the new method. A good test is to inflate AskContentView_ with its normal layout and check that all nine fields are bound. Then inflate it with a layout that lacks `iv_ask_detail_icon` and check that `avatar` stays null and no listener is set.